The screen tests fake a signed-in user by writing the token (and sometimes user id or stall id) straight into preferences. That skips the real login path, so a session seeded this way may differ from a real one. Tests should start from a session built the way the app builds it after login.

Today the test for ChangeMobileStep1Activity seeds its session with one call to AppPreferences.setToken on the Robolectric application with "t1", then opens the screen. Other tests do the same. Some also call setUserId or setStallId by hand, and each picks its own set of fields. A screen that reads some other part of a real session would then find it missing, and these tests could pass while the real app would not. I want every test to enter its session through the login screen instead. The Screens helper should take the UserLoginActivity link plus a login response body, such as token "t1" and userId "42", and let the app store it.

The new call probably throws, so setUp methods that use it need a throws clause. Once the direct writes are gone, the AppPreferences and RuntimeEnvironment imports become unused and should go. Imports a file still needs must stay, for example where setCurtainInfo or buildActivity is used. Stall id moves into the login payload as stallsId. Each test's check on its later requests still confirms the token reaches them.